The gradebook loader still uses the old vocabulary for its fetcher calls and item types. It says "limit" where the rest of the gradebook code says page size, passes "itemIds" for gradeable ids, calls the class-feedback loader by its old name, and types the details and weight maps with the old model names. The loader should read in the same terms as the other gradebook files, so the code is consistent and easier to follow. Loading must not change: same pages, details, weights and feedback, with class feedback still fetched only for closed grades.

Today the loader pages through open or closed gradeables with `limit = PAGE_SIZE` and the current offset. It then collects the ids of the loaded items and, in parallel, fetches grade details (`itemIds = gradeableIds`), weights, student feedback and, only when `isClosed`, the class feedback through `loadClassFeedback`. The result is typed `Map<String, GradebookItem>` and `Map<String, ItemWeight>`. None of this is broken. It just does not match the names the rest of the gradebook now uses for these calls and types.

The shared naming is already defined elsewhere. `ModuleItemDetails` and `ManualEntryItem` are typealiases for `GradebookItem` and `ItemWeight`. The repository has forwarding functions that take `pageSize` and `gradeableIds`, and `loadFeedbackDetails` forwards to `loadClassFeedback`. So I only rename at the call sites and in the local declarations, and add imports for the two aliases. Because these are aliases and plain forwards, the values that reach `StudentGradebookPartition` do not change, and its constructor still accepts them. Renaming the repository members themselves would also work, but it would ripple into every other caller. The forwarding layer exists so that doesn't happen.

The closed-only branch must keep returning `emptyMap()` for open lists. A test should show that a closed partition still gets class feedback keyed by item id, an open one gets none, and paging still advances by `PAGE_SIZE` from the current offset. I should also check that the named-argument calls resolve to the intended functions, and that no other caller still uses the old argument names.